On the financial chart tab HJ030300, the chart stays the same whichever stock code the screen is opened on. It should draw the series the server returns for that code, such as EPS and the weekly closes. Otherwise the tab shows no real data for the stock.

Opening HJ030300 on a code probably produces a CustomChartView that never receives the replies to its piko0330 and PIBOMGOP requests. Either the requests are not sent for the tab, or their answers never reach the chart's series. So the chart ends up drawing the same empty or default picture for any code. The fix has to carry the code into those requests and feed the parsed replies into the chart, in whatever classes handle the tab. Those classes still need a look.

The test should pin the outcome, not the internals. I open the screen first on "999999", which presumably has no data, and take the last CustomChartView in the decor tree. I let the main looper idle for about 1500 ms so the replies can arrive, then draw it as the baseline. Then I open on "005930" and assert that its drawing differs from that baseline, using ChartChannelTest.same. Taking the last chart view matters if the screen holds more than one.